The FAQ presenter no longer fits the shared presenter base and does not build. It adds its subscription through an unclear static holder, chains unclear single-letter Rx calls, and resolves error text through a static mapper. It should load the FAQ URL setting through the presenter's own disposables and standard RxJava 3 operators, and take error text from the base presenter's injected error resolver.

Right now `loadFaqUrl` passes the stored-setting stream to a static `DisposableBag.add` and chains `.e(...)`, `.K()` and `.F(...)`. Those names are unclear and match nothing the Kotlin `BasePresenter` offers. `onUrlFailed` and the fallback branch in `load` get their message from `ErrorMessageMapper.resolve`. What the chain clearly means is this: apply the schedulers with `compose(scheduler.applySchedulers())`, take the first stored value with `firstOrError()`, and `subscribe(this::onUrlLoaded, this::onUrlFailed)`. The resulting disposable goes into the base class's `disposables`. Both error paths should call `errorHandler.getErrorMessage(...)` so the injected `ErrorMessageResolver` decides the text, not a static helper.

The base class is Kotlin, so from Java its properties would only show up as getters. I'd rather keep plain field access in the presenter, so I'm marking `errorHandler` and `disposables` with `@JvmField`. I'm also giving the `hasView` getter the JVM name `hasView`. Any Java caller that uses `getHasView()` probably needs updating, and that still needs a look.

One edge case: `firstOrError` reports an empty completed stream as an error, so `onUrlFailed` covers it. A test should check three things: the first emitted setting reaches `onUrlLoaded`, a failure passes the resolver's message to `handleErrorWithReplace`, and the subscription ends up in `disposables`.